In the single-game import screen for emulator games, nothing happens once the user closes the emulator dialog, even if an emulator, a game file and the app model are all set. The import should move on by itself at that point, asking the chosen emulator to read the game's information. If the emulator is not installed, the user should see a "模拟器未安装" (emulator not installed) message, and the loading dialog should close instead of spinning forever.

The single-game import fragment has only `newInstance` in its companion. When the emulator dialog closes, nothing ties the state in the view model (`emulatorEntity`, `selectedFile`, `appModel`) to the step that asks the emulator for game info. I plan a companion helper that takes the fragment and checks each prerequisite in turn. It quietly returns if the view model, emulator entity, file or app model is missing, since the user may not have finished choosing. I keep it static and pass the fragment in rather than adding an instance method. That way the dialog-dismiss callback can call it with just a fragment reference, and it probably matches how other callers already reach into the fragment's `viewModel`.

Once all four pieces are there, I check that the emulator is installed by reading `getPackageVersion().first` on its package name and requiring it to be greater than zero. If it is, I clear `viewModel.emulatorEntity` before calling `EmulatorUtil.startGetInfoForFragment` with request code 49 and the file's absolute path. Clearing it means a second dismiss cannot launch the request twice. If the emulator is missing, I show a toast through `NormalUtil` and dismiss the `LoadingDialog`, so the spinner does not hang. Someone still needs to check that `onActivityResult` in the fragment or its base handles code 49, and to wire the dialog's dismiss listener to this helper. Tests should cover three cases: any missing prerequisite does nothing, an installed emulator launches exactly once and clears the entity, and a missing emulator toasts and dismisses the loading dialog.